Several view lookups in the pending-rides adapter still wrap findViewById in explicit casts like (TextView). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make these lookups look different from the ones next to them. The lookups should read the same as the rest of the codebase, with no change in behaviour.

In CorridasPendentesAdapter.getView, four lookups still cast explicitly: txtEndereco, txtNovaSolicitacao, txtEnderecoDesejado and txtOS. The lookups next to them (clFatorDinamica, txtValor, txtFatorDinamica, imgPartida) already rely on type inference from the declared variable. findViewById returns a generic T that extends View, so assigning it to a TextView infers the type, and the cast adds nothing. I only delete the casts. The declared types stay exactly as they are, so the bytecode and runtime behaviour are effectively unchanged, including the ClassCastException if the layout ever holds a different widget type.

The same clean-up belongs in the sibling adapters and screens. That means CorridasAdapter, CorridasProgramadasAdapter, MotivoCancelamentoAdapter, PreferenciasCorridaActivity, RotaBottomSheet and AtividadesActivity, so the pattern is uniform. In AtividadesActivity the cast only exists to call setBackground, which View already has, so the cast can go there too. No new test is needed. The existing build and lint should compile cleanly, and the rows should render as they did before.